Some identifiers read badly. The packScan parameter is called scannedRobotEvent1, as if a second event existed. The gun's setter is spelled setInterSectObject, capitalising the middle of "intersect". Both names should read naturally, and nothing about how scans are packed or how the gun behaves should change.

packScan builds a double array from one ScannedRobotEvent in a fixed order: bearing, heading, energy, velocity, distance, then getTime(). The comment says that order must match what LogBook.log reads. The parameter's trailing "1" suggests there is a sibling event, and there isn't one. I'll rename it to scannedRobotEvent and leave the element order and the trailing getTime() exactly as they are. That is a purely local rename and affects no callers.

In VirtualGun, setInterSectObject becomes setIntersectObject, to match the intersectObject field it assigns. This rename does cross files. The EnemyShotsTest call has to be updated, and I still need to search the project for any other callers so nothing fails to compile.

No behaviour changes. The existing EnemyShotsTest covers it: after the intersect point is set and the gun ticks, the bullet list should be empty, and that should still hold once it uses the new name.